When saving the bank online fails while totals from an earlier failed save are still stored, the totals from this attempt are lost. SaveBank has already moved them out of the counters, and nothing records them anywhere. They should return to the counters so that no coins disappear and the player's balance stays correct.

In the failure path of the save, the code handles one case: when no earlier failed totals are stored, it writes FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake through the state manager and saves. When earlier totals are still stored, the branch ends without doing anything. SaveBank has by then moved _coinsin, _coinsout and _coinsclaimed into the bank, so in that case those amounts are simply dropped. I add an else branch that reverses the move. _timeleft gets back _coinsin minus _coinsout minus _coinsclaimed, and _bonusamount, _jackpotamount and _reelspeed each get back their own amount.

I leave the stored failed values as they are rather than adding this attempt into them. FailedStake holds one _holdtime value, so merging totals from another attempt would probably tie them to the wrong stake. The counters can carry the amounts into a later save instead. A test should start with failed totals already stored and let a save fail. It should check that the stored FailedCoinsIn stays unchanged, that the counters and the computed total come out right, and that the number of save attempts is as expected.